The Kotshi-style JSON adapters build their missing-field errors with calls like KotshiUtils.appendNullableError(_errorBuilder, "refererId", "referer_id"), repeating the builder argument everywhere. The call should read as a method on the builder. Error messages and behaviour must stay exactly as they are.

Right now the Referer adapter for ShopDetailResponse reads the object and then checks refererId for null. If it is null, it updates _errorBuilder by calling the static-style KotshiUtils.appendNullableError, passing the builder, the property name and the JSON key "referer_id". It then throws a JsonDataException if the builder is non-null, adding the reader path. Every other adapter uses the same pattern, so each call site spells out the utility object and passes the builder as its first argument. That is noise, and it reads backwards compared with the builder chain used in the throw.

I will import KotshiUtils.appendNullableError and call it as an extension on the nullable _errorBuilder, keeping the same field and JSON-name arguments. This probably depends on appendNullableError being declared as an extension on a nullable StringBuilder inside KotshiUtils, which I still need to confirm. Every adapter gets the same edit so the style stays uniform. The KotshiUtils import stays in place. A test should pin down that a missing referer_id still produces the same message with the path, and that a null builder still works as the first error.